The home popups test gathers every DialogFragment under the home screen and treats each one as a home popup. Other dialogs shown there, outside the popup queue, get counted by mistake. The test should count only the home popups (event results, notices), so its checks stay correct as other home features grow.

In HomePopupsTest, the popups helper walks from the nav host to each HomeFragment, collects that fragment's child fragments and keeps every DialogFragment. As more features hang off home, such as genre tabs, the story row and the newer shell, other DialogFragments can probably end up in HomeFragment's childFragmentManager. Those are not popups from the home popup sequence, but the helper counts them anyway. Any test that checks how many popups there are, which one is shown, or that none remain could then fail for reasons unrelated to popups.

The home popups, EventResultDialog and NoticePopupDialog, probably share the DialogShowable interface. I plan to add one more filter after the DialogFragment filter that keeps only DialogShowable instances. I prefer this to listing the two concrete classes, because a new popup type that implements the interface is then picked up without editing the test. The helper's return type stays List<DialogFragment>, so callers don't change. I still need to confirm that both popup classes really implement DialogShowable, and that no DialogFragment outside the popup queue does. The existing tests should keep passing with only the popups counted.